The pull-to-refresh RecyclerView widget carries several names for the same action. Starting a refresh can be done through startRefresh, setRefreshing, autoRefresh or doPullRefresh. Ending a refresh can be done through onRefreshComplete, onPullDownRefreshComplete or stopRefresh. The same duplication exists for ending a load-more and for showing or hiding the empty view. Each screen picked different names, so similar screens read differently and the widget's surface is larger than it needs to be. Each action should have one name, used the same way by every screen, with no change in behaviour.

In the widget, every alias just forwards to one method. startRefresh, setRefreshing and autoRefresh call doPullRefresh. onRefreshComplete and onPullDownRefreshComplete call stopRefresh. onLoadMoreComplete and onPullUpRefreshComplete call stopLoadMore. showEmpty calls showEmptyView, and showContent and showContentView call hideEmptyView. The class comment even says callers use several names for each action. In this activity, the initial load and the language-change reload call startRefresh(true, 200). loadData and the comics callback end both indicators through onPullDownRefreshComplete and onPullUpRefreshComplete, and the empty and content states go through showEmpty and showContent.

I keep the names that actually do the work: doPullRefresh, stopRefresh, stopLoadMore, showEmptyView and hideEmptyView. Then I drop every alias. I don't pick one of the event-style names like onRefreshComplete, because those read as callbacks, not commands, and keeping them would still leave an extra hop. Since each alias is a plain forward, switching a call site to the target changes nothing at runtime. That covers the same arguments, the 200 ms delay, and the order of the stopRefresh and stopLoadMore calls where both pull directions share one handler.

Removing the aliases breaks every caller, so every screen that uses the widget has to move over in the same change. That includes search, chapters, comic updates, the library fragments, order local and upload manager. I also drop the class comment's sentence about multiple names. Anything I miss fails to compile, which is the real check. After that, a quick pass on this screen should confirm that the first load, the language reload, a short last page, an empty page 1 and a failed load-more still behave as before.